In AddressHelper's message handler, message 203 is matched by a bare literal that only means "location failed" to someone who already knows the location service's codes. The handler should name that failure code instead, so a reader can tell what the branch is for and a change to the code can't silently break it.

Right now AddressHelper's Handler switches on message codes and has a case 203 that only sets isRequest back to false, so requestAddress can start again. The only hint to its meaning is a comment. The number presumably comes from whatever sends the message, probably the location service, which I still need to check. If the sender's value ever changes, this case quietly stops matching, isRequest stays true, and later address requests are probably blocked.

I'll refer to MyLocationService.LOCATION_FAILED and import that class. I need to confirm the constant exists, is a compile-time int equal to 203 (a switch label requires that), and that the service actually sends it. I'm keeping a named reference over a local copy so there is one source of truth. The same clean-up is happening elsewhere, for pay type and device type. Behaviour shouldn't change. A test should send the failure message and check that isRequest is false afterwards, so requestAddress can run again.